The splash ad controller no longer builds against the consolidated ad modules. Its imports still point at old locations for the screen utilities, the result listener, the show/click tracker and the splash ad and lifecycle interfaces. Its overrides and helper calls also use method names those modules no longer offer: the old cached-payload accessors, the ECPM recorder, the SDK-name helper and the tracker accessor. The splash controller should compile and behave as before against the unified APIs, in step with the feed and reward adapters that are being moved to the same APIs.

Today `SplashAdController` imports `SplashAd` and `AdLifecycle` from `adapi`, `AdTracker` from `tracking`, `ResultListener` straight from `app.ads5`, and `ScreenUtils2` from `app.device`. The shared interfaces now live in `adcore`, the tracker lives in `app.ads.tracking`, the listener sits under `app.ads5.Listeners`, and `ScreenUtils2` is in `app.util2`. The feed and reward adapters are being pointed at those same locations, so the splash controller is left behind. Every `@Override` in it is checked against the `adcore` interfaces, which is why the method names matter and not just the imports.

The `adcore` contract names the entry that takes the `ResultListener` `setListener`, not `load`. That name reads oddly, because the body still calls `adLoader.request(this, listener)` and so really starts a load. I keep the body unchanged and only match the signature. Renaming the behaviour is a separate question. It should not be mixed into a package migration.

The three-argument `showInternal` becomes an overload of `show`. The two-argument `show(container, listener)` delegates to `show(container, listener, false)`. Since the overloads differ in arity, there is no self-recursion, and the default of not waiting for resolve stays the same. I could keep `showInternal` as a private helper and add a thin overriding `show` that forwards to it. That would leave two names for one path, and the feed adapter is already moving to the interface's names directly (`store`, `fail`), so I follow that pattern.

The other renames are mechanical:
- On `CachedPayload`, `setValue` and `getValue` become `set` and `get`.
- `AdAnalytics.forPayload(payload).setEcpmInfo(...)` becomes `record(...)` with the same best-ECPM and cache-list arguments, which is how the feed adapter records them.
- `DeviceUtils.normalizeBrand` becomes `resolveTypeName`, with the same two SDK-name arguments, in both the show and click callbacks.
- `AdTracker.getTracker()` becomes `getInstance()`, and `trackShow` and `trackClick` keep their arguments, including type 3.

I am trusting that `resolveTypeName` picks between the SDK name and the custom SDK name the same way `normalizeBrand` did. I still need to check that, because a difference would change which `sdkName` reaches reporting and the per-platform counters. The null checks stay as they are. `splashAd` is still checked for null after `payload.get()`, and the mediation manager and ECPM info are still guarded before use.

Outside this file, I need to find every caller of the splash controller's old `load` and `showInternal` and update them. Any other class still importing from `adapi` or `tracking` needs the same move, and the old packages can probably go once nothing references them.

A test should cover these points:
- `setListener` still triggers `adLoader.request`.
- The two-argument `show` ends up in the three-argument path with `waitForResolve` false.
- A payload set in `onSplashRenderSuccess` comes back out of `get()` in `store`.
- `record` receives the mediation manager's best ECPM and cache list.
- Show and click forward type 3 and the resolved `sdkName` to the tracker.